The search artist view model factory still depends on AuthSession, while the shared session type used by the search, purchase, library, sync and auth-token factories is moving to UserSessionRepository. Update this factory so its session dependency matches, keeping the dependency graph consistent and compiling.

Right now SearchArtistViewModelFactory holds a public final AuthSession field named userViewModel and accepts AuthSession in its constructor. It passes that together with GetSearchArtistSectionsPaging into SearchArtistSectionsViewModel. That view model's constructor is switching to UserSessionRepository. So if the factory keeps handing it an AuthSession, the types no longer line up, and the build will probably break once AuthSession is no longer the injected type. The fix is to retype the import, the field and the constructor parameter. I'm keeping the odd field name userViewModel as it is, to match the sibling factories and avoid widening the change. I'm not adding an adapter or keeping both types, because every other consumer is moving to the new type at once.

Whatever code constructs this factory, probably a Dagger provider or module, still needs checking to confirm it supplies a UserSessionRepository. The create method body probably needs no edit, but it's worth confirming it simply forwards the field. A test should check that the factory builds a SearchArtistSectionsViewModel whose userViewModel is the same repository instance that was passed in.